Navigation calls in the click listeners build their directions with an unclear helper class, `g1.a_2`, wrapped around an action ID. Readers can't tell what it is or whether it behaves like standard navigation directions. These call sites should use the standard AndroidX Navigation type for argument-free actions, so navigation code is readable and works the same way everywhere.

In LogInClickListener, case 1 passes `new g1.a_2(R.id.action_nav_login_fragment_to_nav_setup_account)` to `DeepLinkRouter.navigateSafely` along with the fragment's NavController. The object only carries an action ID and no arguments, which is exactly what androidx.navigation's `ActionOnlyNavDirections` provides. The problem is readability and dependence on an opaque class, not the navigation behaviour itself. The same pattern appears in GroupChatClickListener, ChooseRegisterClickListener, IntroClickListener, ChooseGroupClickListener, PreferencesClickListener and ClickHandler, so I am changing all of them together rather than only this file.

I could keep `g1.a_2` and rename it, but the library type already exists. Using it removes a layer of indirection. It also makes these calls match those that already use named directions, such as `OnboardingToChooseAccountAction`. I need to check that `navigateSafely` accepts a NavDirections and that `g1.a_2` adds no arguments or extra behaviour. If that holds, nothing else changes. I am adding the import in each file. A test should confirm that clicking each affected listener still navigates to the same destination ID with an empty argument bundle.